When a VOD card is rebound to an item that has neither a resized nor a plain thumbnail URL, it keeps showing the previous item's image. Recycled cards then show the wrong artwork. A card with no thumbnail should show an empty thumbnail instead.

In VodCardView's onBind, I ask getResizeThumbnailImageUrl(null, null) for a thumbnail and fall back to getThumbnailImageUrl(). If the result is non-null, Glide loads it with centerCrop into ivVodThumbnail. If both are null, nothing happens, and the comment says the old image stays. Card views are probably reused as the user scrolls, so a missing URL leaves stale artwork from the earlier binding. I plan to add an else branch that loads a null String into ivVodThumbnail through Glide. This also replaces any earlier request still pending on that view, so a late result can't overwrite the cleared state. Setting the drawable directly would skip that, which is why I'm not doing it. I also need to update the comment so it says the image is cleared.

The same gap exists in LiveCardView, LiveRowCardView (for both the thumbnail and the stream logo), ChannelCardView and BannerAdCardView. Each gets the matching else branch, plus a comment fix where a comment describes the old behaviour, so every card behaves the same way. A test should bind an item that has a URL, then rebind an item where both thumbnail methods return null, and check that the image view ends up with no drawable. The case where only the resized URL is null should still load the plain URL.